The Robolectric tests spread their user-facing helpers across several places. StartupTest looks fragments and text up through `Screen`, other tests use `Jobs`, and launch or clock control goes through `Start`. Every test that needs an A/B group writes its own temp insights properties file and sets the system property by hand. This makes the tests read inconsistently and repeats the same boilerplate. The wanted outcome is that tests read as "what the user does and sees" versus "what the system runs", with shared setup. StartupTest should follow that style, and its behaviour and assertions should not change.

StartupTest currently calls `Screen.fragment` and `Screen.text` to find the Splash, Home and Modal fragments and the "Add channels" label. It already uses `Start.launch()` and `Start.run(500)`. In `deprecatedVersionShowsUpgradeModal` it creates a temp file with `File.createTempFile`, writes "config=deprecated\n" into it, points `insights.settings` at it, and deletes it in the finally block. The same temp-file dance appears in WatchChannelTest and ReactivationTest. ReactivationTest writes with `Files.writeString`, while the others use `Files.write` with bytes, which is a small inconsistency that shows this is copy-paste.

My plan is to split responsibilities. `Start` keeps what the system side does: launching, advancing the clock, `runUntil`, finding started services, and players. `User` owns what a person sees and does: tapping, finding text and fragments, home setup, log checks, and A/B settings through `User.abSettings(...)`. I prefer a single `abSettings` helper over keeping per-test file writes, because it puts the property name and file handling in one place.

In StartupTest that means swapping every `Screen.` call for `User.` and replacing the three temp-file lines with `User.abSettings("config=deprecated\n")`. The `java.io.File` and `java.nio.file.Files` imports then go away. The finally block still clears `insights.settings`, but there is no longer a local file to delete. Whether `abSettings` cleans up its temp file (for example with deleteOnExit) needs a look in its implementation. Clearing the property in each test stays, because ReactivationTest clears it right after launch rather than in a finally block, so the helper should not assume a scope.

The other tests move over at the same time: DownloadsTest and WatchChannelTest drop `Jobs`, and ReactivationTest uses `Start.started(EtvReactivationService.class)` instead of taking whatever service started next. `Screen` and `Jobs` probably become unused and should be removed once nothing references them. The tests themselves are the check: the splash stays at index 0 under home, the error toast appears when `stubs.server.down` is set, and the upgrade modal opens the market URI. All of these must pass unchanged after the move.